The encode and decode overrides in the ASN.1 value classes use single-letter parameter names such as e, p, s, is and l. The same names mean different things from class to class. In D and A, for example, p is the stream in encode but the compared object in equals. This makes the code hard to read and review. Callers and the wire format should not change. The parameters should get names that say what they are, used the same way in the base class o and in every subclass.

In AnyDefinedBy, encode takes (v e, OutputStream p) and hands both to content.encode. The four-argument decode takes (j s, InputStream is, int code, int l). It looks up the class for definedBy through OidRegistry, creates an instance, and passes s, is, code and l on to that instance's decode. The meaning is fine. The problem is the names. Inside decode there is also a catch variable e, and in encode the encoder is called e. That makes misreading easy.

I am settling on encoder, out, decoder, in and length. I keep code as it is, because it already says what it is. Only parameter names change, so signatures, overload resolution and the set-content behaviour all stay the same. The catch clause's e can stay, since the encoder no longer shares its name. The same renaming is needed in o and its subclasses, and in equals wherever p is the other object, so the whole hierarchy reads the same way. Behaviour does not change, so the existing round-trip encode and decode tests should still pass untouched.